The loan progress screen treats review types "1" and "3" as the clickable, highlighted states. A pre-reviewed application is type "2", and one with a booked final review is type "4". So the wrong rows open the pre-review or booking-success screens. Confirming on the success screen from the progress list also goes to the wrong place. These states should map correctly.

Today LoanProgressActivity opens PreliminaryActivity for reviewType "1" and OrderSuccessActivity for "3", and getView adds the ">>" marker for those two values. OrderSuccessActivity's confirm button just calls finish() when the incoming reviewType extra is "3". The backend uses "1" for an application just submitted and under initial review. It uses "2" for pre-review passed and "4" once a final review is booked, so every one of these checks is off by one. I'm swapping the literals to "2" and "4" in all three places rather than adding a mapping layer, because the comparisons are plain string checks and must stay in step with each other.

Here OrderSuccessActivity compares reviewType against "4", matching what LoanProgressActivity passes through as vo.getReviewType(). The booking flow sends no reviewType and still reaches MyDebtFragmentActivity. Its comment must change along with the code. Other callers of these codes, such as Utils.getLoanState, probably need a look. A test should book a final review from a type "2" row, check the stored reviewType is "4", and confirm that "确定" lands on MyDebtFragmentActivity.